When a descriptor read or a remote RSSI read comes back with a failure status, the BLE controller still treats the pending operation as finished. The timeout watchdog is satisfied by a failed GATT callback. Only successful callbacks should count as completed work, so failed operations are still subject to timeout handling.

In the GATT callback, onDescriptorRead and onReadRemoteRssi both call timeoutTask.notifyWorkDown() unconditionally. After that they build a BleTaskBean (obtainReadDescriptorBack or obtainReadRemoteRssi) and pass it to addToQueue along with the status. So a callback carrying an error status tells the timeout task the work succeeded. Whatever timeout or retry path exists probably never fires for those failures. I'll wrap the notifyWorkDown call in a check for status == BluetoothGatt.GATT_SUCCESS. The task bean and addToQueue still run for every status, so listeners still learn about failures with the real status code. I'm not changing the queueing logic, only when the watchdog is told the work is done.

Other callbacks in this class probably follow the same pattern, and I still need to check whether they should be gated the same way. I also need to confirm what the timeout task does when it is not notified, so a failed read really leads to timeout handling rather than a hang. A test should fire each callback with GATT_SUCCESS and with a failure status. It should assert that notifyWorkDown happens only in the success case, and that the task is queued with the original status in both cases.